The store API manager fails to compile because several Observable chains call `.c(...)` where they should call `.compose(...)`, so the applyHandler and applySchedulers transformers are never applied. The store list, demo store list, analysis report menu, analysis data and store turnover calls must build again and return their Observables with both transformers in place, as the other API managers do.

Every method here builds its request from `RetrofitEngine.getStoreAPIService()`. The first transformer is applied with `.compose(...)`, but the second is passed to a method named `c`, and it is unclear what that is supposed to be. rx.Observable probably has no such method, so these chains cannot compile. The same pattern runs through the MGE, voucher and user API managers, along with `.E(BaseResponse::getResult)` in places where `.map` is meant. So this is one broken naming problem across the network layer, and I am fixing it everywhere, not in one file only. In this file the fix is to call `.compose` where `.c` stands.

I keep each method's transformer order exactly as it is. The two store list calls apply schedulers first and then the handler. The analysis menu, data and total calls apply the handler first and then the schedulers. Making the order uniform would change threading behaviour, and that is a separate question. The other changed files also need to be brought back to `.compose` and `.map`. A compile check of the network package is the main test. Beyond that, a test of one store call should confirm that the handler still turns an error response into an error signal and that results arrive on the scheduler that applySchedulers sets up.